MultipleRun cannot be used with the HADOOP completer. Selecting it throws an exception that says it is not wired yet, so those runs cannot go ahead. The EA crossover rate is also fixed by the optimizer's default and cannot be tuned from a run. Experiment runs, including the heuristic-operator variant, need HADOOP completion to work and need the crossover rate set per run.

Today MultipleRun's module assembly adds AkkaCompleterModule for CompleterType.AKKA, but for HADOOP it throws UnsupportedOperationException("The HADOOP completer is not wired yet"). A HadoopCompleterModule exists for this, so the fix is to import it and add it to the module list in that branch, the same way the Akka branch does. The EA module currently gets alpha, mu and lambda but no crossover rate, so whatever default it has applies. The new MultipleApprRun subclass and its HeuristicMating, which extends MatingCrossoverMutate and injects CrossoverRate, need that rate to be tunable. I'm adding a protected crossoverRate field to MultipleRun with a default of 0.95 and passing it through ea.setCrossoverRate next to the other EA settings.

I'm not adding a public setter on MultipleRun. MultipleApprRun already defines setCrossoverRate and writes the protected field, so a setter in the base class would just duplicate it. I should check that 0.95 is really the Opt4J default, so plain MultipleRun runs behave as before. A test should assemble the modules with HADOOP selected and confirm that a HadoopCompleterModule comes back and nothing is thrown. It should also set a non-default rate through MultipleApprRun and confirm the injected CrossoverRate reflects it.